The feed widget constructors name their parameters inconsistently. The same QMContext argument is called qpCodes, QMContext or mqmContext depending on the class, and one parameter is named QPicQMContext, exactly like its type. This makes the constructors confusing to read and easy to misread. Parameter names should be consistent and clear across the feed widgets.

Today QMAnnouncementFeedWidget takes its QMContext as qpCodes and its QPicQMContext as a parameter literally named QPicQMContext. Both are then passed straight to the QMFeedWidget constructor. A variable named like its type shadows the class name inside the constructor, and qpCodes hints at something unrelated. Sibling widgets have the same kind of drift. I want one convention everywhere: qmContext and qPic. QMTwitterFeedWidget already uses qPic, and the QMFeedWidget base class already uses qmContext, so I am adopting those names rather than inventing new ones.

This is purely a rename of constructor parameters. Java callers pass arguments by position, so no call site changes and behaviour does not change. I update the base class and the logo, gallery, Twitter and announcement widgets together. While in the base class, I rename setOwner's ownerPlaceHolderId to ownerPlaceHolder, since it is a Drawable, not an id. No new test is needed beyond confirming everything still compiles and the existing widget tests pass.